Colleague list filters are passed around as bare integers such as 5, 8, 16 and 32 across several fragments. Nobody can tell what each value means without tracing the data layer. The filters should be self-describing, with the same meaning kept everywhere and no change in behaviour.

The colleague picker fragment passes the number 5 as "xtraColleagueFilterFlags". Other screens do the same with literals: 5 in the people root and group member screens, 8 and 16 for the pending and blocked lists, and 32 for the enterprise root. One hint of meaning is a comment in the people fragment that ties 16 to blocked and 8 to pending. The picker's 5 is probably the bitwise OR of a "not blocked" bit and a "not pending" bit. I name those bits once in STDataConstants and combine them with | at the call site, so the intent reads directly. That is better than one named constant for "5", which would hide that it is a composition.

The combined value has to stay exactly 5. Each constant must match its old literal, or the list queries change silently. Every other call site moves over in the same change so that the old numbers do not survive anywhere. A test should check that the picker's arguments still carry 5, and that each constant equals its former literal. I still need to look at how getConnectedColleaguesCursor decodes each bit, to make sure the names describe it correctly.